The client-list code that forwards FIDO requests to the RAON client gets all of its log text and error-message text from `SdkCodeException.decodeString`. An exception type should not be the shared text-decoding utility for the SDK, and this coupling runs through the SDK classes. The wanted result is that this class, and the other SDK classes that follow the same pattern, get their text from dedicated decoding helpers instead. What the class logs, which exceptions it throws and under which conditions, and the intent it sends must all stay the same.

Today `sendIntentToRaonFClient` in `OPClientListActivity` builds every log tag suffix, log message prefix and `FidoException` message by calling `SdkCodeException.decodeString` on a string literal. The method does four things. It logs entry and the incoming extras, `uafCode`, type and package name. It validates the bundle per `type`: "CHECK_POLICY", "UAF_OPERATION" and "UAF_OPERATION_COMPLETION_STATUS". It fills an `Intent`. It hands the intent to `UAFClient` after setting the response handler. Only the text sources involve the exception class. The control flow and the intent keys are plain literals or constants.

The problem is one of responsibility. `SdkCodeException` lives in the `m` subpackage and is an exception type, yet `IntentDispatchHandler`, `ResultMessageHandler`, `DiscoveryController` and this class all lean on it for ordinary text. Each of those classes is moving to its own helper: `BiometricAccuracyDescriptor.decodeText`, `KeyStrings.decode` and `MetadataService.decodeText`. This class should follow the same pattern, so that the exception class is probably no longer a string utility for the package.

For this file I split the calls between two helpers. `StringDecryptor.decrypt` is probably in this same package, since it needs no import. `DisplayPNGCharacteristicsDescriptor.decode` comes from the `com.priretec.fido.uaf.metadata` package and needs an import. I keep the existing literal arguments exactly as they are at every call site, including the null-check throws for `message` in all three branches and for `channelBinding` in "UAF_OPERATION". That way each message still comes from the same input, and only the helper changes. I keep the `SdkCodeException` import for now. Whether anything else in the file still uses it needs a look before I drop it. I prefer this to adding a single new shared decoder that every class calls, because the sibling classes each use their own helper and I want to stay consistent with them.

The main edge case is whether each new helper returns the same result as `decodeString` for the literals it receives. Every argument here is an empty literal, so I have to confirm how `decrypt` and `decode` treat empty input. Neither may return null, because a null would change `StringBuilder.insert(0, ...)` output to the text "null". It would also leave a `FidoException` with no message. Neither helper may throw on empty input, or the validation branches would fail with the wrong exception. The `throws FidoException` contract and the `IntentDispatchHandler` catch of `OnePassException` depend on these throws staying the same.

Other work follows from this. The other SDK handlers are switching their helpers in the same way. If `decodeString` is later dropped from `SdkCodeException`, every remaining caller across the package still needs checking, because some classes may still use it. I also need to confirm that the two new helpers can be reached from this package at runtime, and that the import resolves in the build.

A test should call `sendIntentToRaonFClient` with bundles for each of the three types. It should check that the missing-`message` and missing-`channelBinding` cases still throw `FidoException` with the same message text as before. It should check that valid bundles still reach `UAFClient.startRequest` with the same extras and "UAFIntentType". Capturing the `OnePassLogger` output before and after the change would also show that the log text has not changed.